The exchange screen has two number pickers. One feeds the points-to-tickets request and the other feeds the points-to-cash request. The counts behind them are kept in fields named `zs` and `zs2`. Those names say nothing about what the fields hold, so a reader has to trace the request code to learn that `zs` goes with type "2" (tickets) and `zs2` with type "1" (cash). That makes it easy to wire the wrong picker to the wrong request. I want the two counts to have names that say which exchange each belongs to. Behaviour must not change.

Today the activity seeds `zs` from the first picker's `getNumText()` and `zs2` from the second's. Each picker's `AddTextChange` callback then overwrites its field with `Integer.parseInt(s)`. `getExchangeData` sends `zs * 100` with type "2", which the comment calls tickets. `getExchangeMoneyData` sends `zs2 * 100` with type "1", which is cash. Nothing is broken. The only problem is that the pairing between picker, field and request type is invisible from the names. The bare "2" suffix also suggests a second instance of one thing, when the two fields are really different quantities.

I plan to rename `zs` to `ticketCount` and `zs2` to `moneyCount`. I'll name them after the exchange each one drives, not after the pickers. The pickers are still `mNumberPickerView` and `mNumberPickerView2`, so `count1`/`count2` would carry the same ambiguity as before. Each name has to change in four places: the field declaration, the initial seed in the setup code, the text-change callback, and the request that multiplies by 100. If I miss the callback, the field keeps its initial value forever, so I'll make sure both assignments for each picker move together. Other activities are getting the same kind of naming cleanup at the same time, and I'll follow their style of plain descriptive names.

The edge cases stay as they are. The initial values are still 0 before setup runs. The pickers still have a minimum of 1 from `setMinDefaultNum(1)`. The ×100 scaling is untouched. The unguarded `parseInt` is a separate concern that I'm not addressing in this rename. The comments above the two request methods already describe the ticket/cash split, so they can stay as written.

Because this is a pure rename, a test should check that behaviour is unchanged. Set the second picker to 3 and trigger the cash exchange: the request should carry 300 and type "1". Set the first picker to a value and trigger the ticket exchange: the request should carry that value ×100 and type "2". Changing one picker should never affect the other request. A compile check also confirms that no reference to the old names is left in the class.